Several classes still carry a hand-written pattern for looking up types by name: a cached static Class field plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. In WebLibraryOptionsPanel this leftover is dead weight. It should go, so the panel has no unused reflective lookup code.

WebLibraryOptionsPanel declares a package-private static field, databaseLibraryOptionsPanelClass, and a static classForName(String) that calls Class.forName and rethrows a missing class as a NoClassDefFoundError with the lookup failure as its cause. This is the same null-check-and-cache idiom found in INPARANOID, SAGEPlot, LibraryTableModel and the others. There it feeds expressions that a plain class literal such as Integer.class or MouseListener.class expresses directly, with the type checked at compile time. In this panel nothing appears to read the field or call the helper, so the cleanest fix is to delete both rather than rewrite any call site.

Both members are package-private and static, so another class in the same package could in principle reach them. I still need to search for WebLibraryOptionsPanel.classForName and databaseLibraryOptionsPanelClass before deleting them. If something does use the field to build the database options panel by name, that caller should switch to a class literal. A compile of the package is the main check, and a quick construction of the panel confirms its layout code is unaffected.